The colour scheme registry exposes each member under two names. There is a list constant plus a lowercase twin, a lookup method plus a second lookup that only forwards to it, and two getters for the default scheme name. Callers are split between the two spellings, which makes the code harder to read and search. I want one name per member, with every caller switched over, so the registry reads clearly and nobody has to wonder whether the two names behave differently.

ColorSchemes currently keeps SCHEME_NAMES and schemeNames pointing at the same list. getScheme only delegates to getColorScheme. getDefaultName and getDefaultSchemeName both end up returning "Material Dark". The class comment even notes that some callers use the second name of each. I am keeping the names that match the rest of the class: the constant-style SCHEME_NAMES, getColorScheme (which carries the null and unknown-name fallback), and getDefaultSchemeName, which now returns the literal directly. I am dropping getDefaultName rather than the other getter because, although getDefaultSchemeName is the one the comment lists as a second name, it reads more specifically. getColorScheme's fallback then calls getDefaultSchemeName.

Every caller of the removed names has to move. In this fragment that means the spinner adapter, the initial findSelectedIndex call, the onItemSelected lookup, and resetColorScheme's indexOf. TerminalEmulator's default field, TerminalPreferences' two getString defaults, and SshSessionOptions.getColorSchemeName switch from getDefaultName to getDefaultSchemeName. Behaviour should not change, since each removed member simply returned or forwarded to the kept one. The build is the real check, and I should still search the project for other uses. A small test should pin down that getColorScheme(null) and an unknown name both return the scheme named by getDefaultSchemeName, and that SCHEME_NAMES stays unmodifiable.